Two file-copy routines in the application class leak file handles when something goes wrong. One renames a finished audio download from its temporary "_download.mp3" file to the final ".mp3". The other copies the bundled athan sound from assets into app storage. If the copy throws partway, the exception is only logged and the input and output streams stay open. Over repeated downloads or failures this can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now moveDownloadedFile declares a FileInputStream outside the try, initialised to null. Inside the try it opens both it and a FileOutputStream, then copies through a 1024-byte buffer. Its own doc comment admits that a failure is only logged and the streams are not closed on that path. copyAthanSound has the same shape. It declares invPDFInputStream and invPDFFileOutputStream before the try, opens them inside, and copies with a 1024-byte buffer. Any close calls probably happen only on the success path, so an IOException mid-copy, or a failure opening the output after the input opened, leaves the handles open.

I'll move both pairs of stream declarations into try-with-resources headers. That closes the streams in reverse order on every path, including when the second constructor throws after the first succeeded. A finally block with null checks and nested try/close would also work, but it is noisier and easy to get wrong. The pre-declared null variable in moveDownloadedFile exists only to feed such a block, so it can go. I need to check the rest of each method body for explicit close() calls. Those become redundant, and I should drop them rather than close twice. I also need to check that the file deletion in moveDownloadedFile runs after the try block so the input is closed first, and that the project's language level allows try-with-resources.

A test should make the copy fail (for example a missing source file or an unwritable destination) and assert that no stream stays open. It should also confirm that the successful path still produces the renamed file and the copied athan.mp3 with identical bytes.